The direct deposit presenters still compile against per-screen contract interfaces such as PayrollLinkSuccessContract.View, and against APIs that have since been renamed elsewhere. Those names include showCta, UiText.StringResource and DelegateHolder.clear. The payroll link success screen needs to build against the shared direct deposit view types and the current UI and MVP APIs. It should keep working as it does today: a no-icon toolbar, header cells, and a warning call to action that leads forward.

PayrollLinkSuccessPresenter currently types its view as PayrollLinkSuccessContract.View and hands its call to action through view.showCta. It wraps the warning text in UiText.StringResource and clears its delegate in detachView with viewDelegate.clear(). The sibling presenters are moving to shared view interfaces: value prop to DirectDepositListView, funding methods to DirectDepositSnackbarView, payroll link to DirectDepositStatusView. They also call view.injectViewModel with a Cta2, use UiText.ResourceText and reset the delegate with reset(). This presenter is likely to stop compiling once the old contract and method names go away. So I'll switch it to DirectDepositToolbarView, because it needs both onEvent for the app bar and showItems for the cells.

The rest of the change is renaming. The attachView parameter and the lazily bound view property change type. showCta becomes injectViewModel. The string wrapper becomes ResourceText around the same DirectDepositStringIds.warningMessage. detachView calls reset() on the delegate. The order stays the same: toolbar, then header cells, then the call to action wired to onCtaClick. I should still check that DirectDepositToolbarView really exposes onEvent, showItems and injectViewModel. A test should pin down that after start the view gets the no-icon app bar, the header cells and a Cta2 carrying the warning message. Clicking it should reach onCtaClick, and after detach the view can no longer be accessed.